Download callbacks across the app implement several different listener interfaces with different callback names: `download.DownloadListener`, `downloader.DownloadListener` and `listener.DownloadListener`. The new-year share dialog should use the one shared app-level download listener contract, so that every download caller behaves the same way and there is a single interface to maintain.

Today `NewYearShareDialog` imports `download.DownloadListener` and implements `onSuccess(file)` and `onFailure(exception, errorMessage)`. On success it hides the loading dialog, shows "下载成功" and saves the video to the album. On failure it hides the loading dialog and shows "下载失败". Other callers implement `downloader.DownloadListener` or `listener.DownloadListener` with the same `onSuccess` and `onFailure` callback names. The project is converging on `app.download.DownloadListener`, whose completion and error callbacks are `onComplete` and `onError`. So this dialog has to switch its import and rename both overrides, with the bodies left as they are.

I'm keeping the callback signatures, including the nullable `exception`, and only renaming them, rather than adding an adapter around the old interface. Callbacks this dialog doesn't override probably fall back to the interface's defaults, and that still needs a look. A test should confirm that a completed download still hides the loader and saves to the album, and that an error hides the loader and shows the failure toast.